The invite-friend screen's tab titles set their text size with a bare numeric unit code, and a comment has to explain that it means scaled pixels. Readers should be able to see the unit directly. The tab sizes (14sp unselected, 16sp selected) must stay exactly as they are.

Right now `clearSelection` loops over `titleTextViews`, resets each colour to `mainTextColor`, and calls `setTextSize(2,14)`. The selection path then sets the chosen tab to `selectedTextColor` and `setTextSize(2,16)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so behaviour is correct. But it is a magic number, explained only by a comment in one of the two places. The 16 call has no comment at all, so a reader has to know the constant's value.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. The comment then only needs to state the 14sp/16sp intent. I'm keeping the two-argument overload instead of the one-argument `setTextSize(float)`. That one also takes sp, but it hides the unit, which is exactly what I'm trying to make visible. Behaviour doesn't change: same unit, same sizes. A check should confirm unselected tabs still render at 14sp and the selected tab at 16sp.